The list-driving routine in GameScreen is called getIconIndex, but it does not return an icon index. It reads input, moves the selection and reports a wrap of 1, -1 or 0. The per-state setup handler is just called update. Both names mislead anyone reading the menu code. Rename them to describe what they do, and keep behaviour unchanged.

GameScreen.getIconIndex() works on the list set up by load(). It skips input while the list slides in. It writes the selection back into params[9], and it returns 1 or -1 when the selection wraps past the end or the start, and 0 otherwise. Callers in GameLogic ignore the return value. The two-row menu code in GameState uses it to jump focus between rows. Nothing about that is an "icon index". GameScreen.update() is the switch on keyCode that sets up a screen when one is entered or pushed. The name "update" suggests a per-frame tick. I'll name them updateList and setupScreen.

Renaming is better than adding a well-named wrapper, because a wrapper would leave the misleading name reachable. All call sites have to change together. In GameLogic, three of them are in the menu handlers. GameState has the screen-enter and screen-push paths plus the menu states. GameScreen calls it inside its own next-menu code. The doc comment on load() and the comment about row scrolling both mention the old name, so they need updating too. Behaviour must stay identical. The check is that the build compiles and that menu navigation and wrap between rows behave the same way.